The gallery's share action decides between a FileProvider URI and the original URI through a chain of takeIf, let and an elvis fallback that is hard to follow. It should read as a plain choice with identical behaviour: file URIs go through the FileProvider, content URIs are shared unchanged. The gallery tests should also stop repeating their files-dir setup.

Today the share handler turns the current page's URI into a File only when its scheme is "file". It passes that File into FileProvider.getUriForFile with the authority from R.string.fileProviderAuthority, and otherwise falls back to the URI itself through the elvis. That is correct, but the nullable File, the let lambda with its implicit it, and the fallback make a simple two-way choice look more involved than it is. I'd rather write an if on uri.scheme == "file" that calls getUriForFile with uri.toFile(), and else returns uri. That keeps both branches visible and removes the intermediate nullable. Nothing else changes: the content resolver still reads the type from the original uri.

Since behaviour is unchanged, the existing tests should pin it down: a received file URI still opens and pages, and a content URI transfer still shares. In the test class, I'll lift the repeated files-dir path into a property that also creates the directory. That lets saveTransfer and both tests share it.